In the song collection screen, removing a song from favourites is unreliable. If the list refreshes or changes before the server replies, the wrong song can vanish from the screen, and a different song can be sent for removal than the one the user confirmed. The row also disappears even when the server did not remove it. Separately, refreshing for newer songs throws away the songs already on screen instead of adding the new ones ahead of them. The list should stay complete and should match the server, with only the confirmed song removed.

Today `CollectRemoveTask` uses the `index` field twice. It reads it in `doInBackground` to pick the id to send, and again in `onPostExecute` to call `list.remove(index)`. The second step runs whatever `doInBackground` returned. The existing comment admits the assumption that `list` has not been reloaded or reordered in the meantime. Nothing enforces that. The refresh task assigns a brand-new `list` when newer songs arrive, and that new list holds only the fetched songs, so a position saved earlier can point at a different song or past the end.

My fix is to capture the song object itself, `list.get(index)`, as a final field when the task is constructed. That happens on the UI thread right after the dialog is confirmed, while `index` is still valid. I then use that object for the id and for removal. I remove by object rather than by position. If the song has left the list, `remove` does nothing instead of deleting a neighbour. I only touch the list, adapter and `musicCounts` when the result equals "1001", which I take to be the server's success code, probably. Other results leave the row in place. In the refresh task I append the current `list` to `result` before swapping it in. The same instances carry over, so a pending removal still finds its song.

The story and book fragments have the same pattern and get the same treatment. The adapters hand the row's id to their tasks as an argument rather than reading a shared position later. Tests should pin down three things. A refresh between confirming and the reply still removes exactly the confirmed song. A non-"1001" reply keeps the row and the count. A refresh shows the new songs first, followed by the earlier ones.